The 3D plot view has two bugs. When a series has more points than its coordinate buffer can hold, adding the next point throws ArrayIndexOutOfBoundsException instead of being handled gracefully. Also, after an update, the axes are drawn with the previous ranges and only pick up the new ones on the next rebuild. Both should work correctly.

When lines are used, the point-adding code writes three floats into coordinates[series] at vertexCounts[series], incrementing the count each time. Nothing checks the array length first, so once the buffer is full the next write throws ArrayIndexOutOfBoundsException. I'll check at the top, before branching on useLines: if vertexCounts[series] + 3 exceeds coordinates[series].length, return and drop the point. Putting it before the branch also covers the non-line path. I'm choosing to silently drop overflow points rather than grow the array, since the buffer size is probably tied to geometry that gets allocated elsewhere. I still need to check how that other path uses the counts. A test should add points past capacity and confirm there is no exception and the count stops at or below the length.

In update, rebuild runs before the ranges are read, so the axes show stale ranges. I'll call updateRange for each of the numSeries series before rebuild and fix the doc comment to match. The existing loop that runs after rebuild still needs a look, because it may call updateRange again. A test should confirm the axes reflect the new ranges immediately after update.